When reconciliation merges several master JDOs and none of them is judged durable, the merge code still uses that missing durable JDO as the merge target and fails. Every JDO class with this merge block should instead skip the merge in that case, so reconciliation can keep going.

In OpenVmsFileSystemJdo and many sibling JDO classes the reconciliation block is the same. It collects masterJdos, calls MergeUtility.determineDurableMasterJdo, removes the result from the list, then walks the rest and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transient. The per-transient null check exists, but the durable result is never checked. When determineDurableMasterJdo returns null, the remove does nothing useful and every mergeCIs call gets a null target, which probably throws deep inside the merge.

The smallest consistent fix is to wrap everything after the durable lookup in a non-null check, in every class that has this pattern. I could make determineDurableMasterJdo never return null, but picking a durable object when none qualifies would be wrong. Putting the check inside mergeCIs would hide the issue. When the result is null, nothing is removed, no GUID work runs and no merge happens. A test should pass a set of masters where none is durable and assert that no exception is thrown and nothing is merged.